MoMeshIsosurface still resolves its field names and error messages through two different helpers. isoScalarSetId already goes through ElementRegistry, but isoValue and every diagnostic printed to stderr still go through MoMeshRepresentationDetail. It also wires its extractor manager with a generic setCallback call that sibling representations are moving away from. The isosurface node should resolve all its strings the same way as the other mesh representation nodes and register its extraction callback the same way, so the family of nodes behaves consistently and stays in step with the shared extractor manager API.

Today MoMeshIsosurface mixes two string-resolving helpers. The constructor builds isoScalarSetId with ElementRegistry.decode, but isoValue still uses MoMeshRepresentationDetail.decode. The same older helper feeds every stderr message. These are the null-manager guards in getVectorSet and getScalarSet2, the two ClassCastException handlers around surfaceMesh, and the UnsupportedOperationException handler when constructing MxIsosurfExtractorManager. Right after that construction the code calls isosurfExtractorManager.setCallback(extractorCallback).

The sibling nodes are being brought onto one convention. MoMeshCylinderSlice and MoMeshSphereSlice now route all their field names and messages through ElementRegistry.decode. The cylinder slice also switches its manager wiring to setExtractorCallback. The new MoMeshStreamline uses ElementRegistry from the start. The isosurface is the odd one out, so I am making the same edits here. I switch each MoMeshRepresentationDetail.decode call to ElementRegistry.decode, passing the same argument, and rename the callback registration to setExtractorCallback. The encoded strings themselves stay as they are, and I am not touching what they resolve to. I considered keeping MoMeshRepresentationDetail as a thin forwarder and leaving this file alone. That would keep two paths alive for the same job, though, and the siblings have already dropped it.

The control flow does not change. The null checks still print and return null, the catch blocks still print, dump the stack trace and call reset(), and the UnsupportedOperationException path still only prints. ElementRegistry is already referenced in this file for isoScalarSetId, so it is probably imported already. I still need to check that. The cylinder slice needed a new import of unnamed.ElementRegistry. setExtractorCallback must actually exist on MxIsosurfExtractorManager, probably on a shared base it has with the cylinder and sphere managers. If the old setCallback is removed there, anything else still calling it has to be updated too. I should also check whether other files still call MoMeshRepresentationDetail.decode before anyone removes it.

A test should build a MoMeshIsosurface and check that isoValue and isoScalarSetId register with the names ElementRegistry produces. It should also drive an update on a supported mesh and confirm the extractor callback is installed, so the isosurface is produced and shown through surfaceMesh. On an unsupported mesh type, the constructor path should print once and leave the manager null. getVectorSet and getScalarSet2 should then return null instead of throwing.